When a saved training has local trade rows, the review screen never finishes loading. It only fetches the review when the local database has no trade list, and it never goes on to show the stock chart in the other case. A guest's saved training should open and step through its days from the locally stored record alone.

Right now PractiseReviewActivity reads tradeHistoryList with getAllTradeDTOById(trainingHistoryDTO.tradeId). It calls getReviewData() only when that list is null. When the list exists, nothing else happens. trainingHistoryDTO still holds only what came from the intent, probably just the tradeId, so there is no stock for the K-line request, and the data handler is never triggered. Guests always take this local path, so their review screen stays empty.

In the else branch I load the full record with getTradeHistoryDTOById, casting the tradeId to int and passing AcountUtil.getInstance().getToken(this). Then I send HANDLER_DATA so the same handler path the network branch probably ends in builds the screen. This reuses the existing flow and adds no second loading route. I still need to check that getToken returns the guest token for guests, and what happens if the record lookup returns null. A test should open a guest training, wait for "1/30天", and step right and left through all 30 days.